The user screen's block/unblock menu label reads the view model's block state through a getter call, while the code that sets that state writes a field with a different name. Blocked status should be one boolean read and written under one name, and other files should be able to reuse the label.

Right now `OtherUserBlockLabel` is private to its file and calls `hvm?.isBlockedOrBlockYou()` twice: once for the text and once for the colour. The refresh and display-result code, however, assign `blockedOrBlockYou`, so the state is probably a backing field with a separate accessor function. I want the view model to expose a single `isBlockedOrBlockYou` property, in the same style as `isFriends`, and every caller should read it directly. The `== true` comparison stays, so a null `hvm` still counts as not blocked and shows the red block label. I also make the label composable public so other menus can use it, instead of each one copying the logic.

The rename touches every site that uses this state. `applyRefreshedUser` and `displayUserResult` assign it. `BlockToggleAction` and `ToggleBlockAction` branch on it to choose `setUnblock` or `setBlocked`. The old accessor function probably goes away, and any remaining callers still need checking. A test should confirm the green unblock label when the property is true, the red block label when it is false or `hvm` is null, and that the toggle calls the matching view model method.